The ringtone result callbacks are written against the project's own helper types for functions, unit values, null checks and launch results. Anything built on Kotlin function types or the AndroidX activity-result API cannot hand them values or receive them without an adapter. The permission-result callback should behave exactly as it does today: pass the granted flag and file on for type 1, and report whether the app can write system settings for other types. It should plug straight into Kotlin and AndroidX callers along with its sibling callbacks.

Today `PermissionResultCallback` implements the in-house `Action` through `apply`. For type 1 it casts its owner to `BiAction` and calls it with the incoming boolean and the stored `File`. For every other type it null-checks the argument as a `LaunchResult`, asks `Settings.System.canWrite` about the owning `Activity`, and passes that boolean to the `Action` held in `data`. It returns `UnitValue.INSTANCE` in both cases. The logic is fine. The problem is that these wrapper types differ from what Kotlin lambdas and `ActivityResult` launchers produce and expect.

I'll switch the class to `Function1.invoke` and return `Unit.INSTANCE`. The owner cast becomes `Function2`, the `data` cast becomes `Function1`, and the result cast becomes `ActivityResult`. I'm swapping the types rather than adding bridge adapters, because `AllGrantedCallback`, `ContactRingtoneCallback` and `RingtoneSetter` are moving the same way. A partial move would leave casts that fail at runtime, so the owner passed for type 1 must really be a `Function2`, and `RingtoneSetter` now implements that. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `requireParameter`, so the argument order has to flip. Wherever a sibling reads result fields, those reads become `getResultCode()` and `getData()`. Any other callers that construct these callbacks or call `apply` still need a look.

A test should pin down three things. Type 1 must forward true and false unchanged, together with the same file. The default branch must report whatever `canWrite` returns. A null result must still throw before the settings check runs.